When the shop popup opens after an unlock attempt or from the results, it always says "NOT ENOUGH COINS", even when the player's balance is not the issue. It should instead show the player's current saved coin total, so the message is always accurate and useful.

Right now, PopupDialog has two branches. In exitMode it draws "EXIT THE GAME?" along with confirmButton. Otherwise it draws a fixed "NOT ENOUGH COINS\nBACK TO CLOSE". That second branch is reached from both the shop unlock path and the results, so on the results it states something that may be false. The simplest accurate fix is to show the banked balance. I will import Progress and build the line as "COINS " plus Progress.coins, keeping "BACK TO CLOSE" underneath and leaving the position, width and alignment unchanged. I will also update the class comment to match. I am not adding a separate results-only message. One line that is always true covers both callers.

The number shown is only correct if Progress.coins has already been updated when the popup opens. ResetAction banks the player's coins minus GameScreen.coinsCollected, so I still need to check how that value is accounted for. That way the total shown after a run is neither doubled nor stale. A test should open the non-exit popup with a known Progress.coins value and check that the rendered text contains that value. It should also check that exitMode still shows the exit prompt and the confirm button.